In the push message handler, the reads of title, message and body from the data payload carry explicit casts to String that no longer serve a purpose. They add noise and hide the map's real types. The lookups should read cleanly, with the same fallbacks and null handling as now.

Right now the handler pulls "title", "message" and "body" out of `data` with `getOrDefault(key, null)` and casts each result to `String`. If `data` is typed as a map with String values, which the cast-free form will rely on, then the casts do nothing. They also suggest the values could be some other type. I'll check that `data`'s declared type really has String values before dropping them. If it is a raw or Object-valued map, removing the casts would not compile. The fix then belongs in the declaration, not in the casts.

Nothing else in the flow moves. A missing title still falls back to the cached notification part in `message.g`, and then to "NorleVel". A missing text still falls back to the notification part, and then to an empty string. "body" still has no fallback and may be null. Because behaviour does not change, a build that compiles is the main check. A test that sends data with and without each key would confirm the fallbacks hold.